The video screen keeps playing when the app goes to the background. When the user comes back, playback does not pick up where it was. The player is also not released when the screen closes. Video should pause when the screen is hidden. It should resume only if it was playing before. The player should be cleaned up on exit.

Right now VideoActivity sets up the IjkVideoView in onCreate and starts playback from a listener, probably the prepared callback. It does not override any other lifecycle method. Nothing reacts when the activity loses the foreground, so audio and decoding keep running behind other apps. The native player is never stopped when the activity is destroyed, and it probably leaks.

I'll add a wasPlaying field. In onPause I record videoView.isPlaying() and then pause. In onResume I call start() only if that flag is set, so a video the user paused by hand stays paused. I'm not pausing in onStop because onPause covers partial occlusion too. In onDestroy I call stopPlayback() before super.onDestroy().

There's an edge case on the first onResume, which runs before the video is prepared. There wasPlaying is false, so the prepared listener still starts playback.

Tests should check that backgrounding pauses the video, that a video paused by the user stays paused on return, and that destroying the activity releases the player.